UserInfo records only the primary alias type and the child and Plus flags. Callers that need the rest of the backend's account data, such as the login, cannot reach the original JSON. They also get no ETag for conditional refetching and no time of retrieval. UserInfo should keep the raw JSON body, its ETag and when it arrived, and be parseable from a backend reply.

Today UserInfo is a plain holder of alias, isChild, hasPlus and isPlusUser. Nothing in it remembers the JSON the backend sent, so code that wants any other field has nowhere to read it from. The new BackendClientTest reads the login from a BackendResponse with JSONObject(response.userInfo.body). I plan to add body, eTag and retrievalTime as constructor properties with defaults, so existing four-argument callers keep compiling. Parsing goes into a companion object, so every path builds UserInfo the same way.

One core function, parseWithETag, reads primary_alias_type with getInt, because it is required. It reads the three booleans with optBoolean, so they default to false when absent. Two thin entry points cover the cases of a retrieval time without an ETag, and an ETag without a time. A JSONException gets rewrapped as i_2 carrying the message, probably the exception type callers already catch for parse failures. The time type, u, has an unclear name, and I keep it nullable. Tests should check that the flags parse, that missing booleans give false, that a missing alias throws i_2, and that body and eTag round-trip unchanged.